Several local variables in the big navbar view are named as if they were fields. The title gradient, the logo URL and the bottom border's layout params all carry the "m" member prefix, and the action button title is held in a variable called "test". Anyone reading the setup code has to check whether these are real members or just locals, and "test" says nothing about what it holds. Please give these locals clear names that follow the project's naming conventions, without changing how the navbar looks or behaves.

Right now the navbar setup reads several settings into locals. The title font color gradient goes into `mColorGradient`, which is applied to `mTitle` only when `isEnabled()` returns true. The title image URL goes into `mLogo`, which is checked for null and empty before a drawable is loaded through `DataManager.instance().getSettingsDrawable`. The action button title goes into `test`, which gates the button setup through `Utils.isStringValid`. In the bottom border setup, the layout params are cast to `RelativeLayout.LayoutParams` and held in `mParams` while the border height is set. None of these are fields. The class already uses the "m" prefix for real members such as `mTitle`, `mTitleImage`, `mSectionId`, `mActionButton` and `mBottomBorder`, so the locals blur a distinction the rest of the code relies on.

The cause is only naming. I plan to rename the locals to `colorGradient`, `logo`, `params` and `actionButtonTitle`, each chosen for what the variable holds. `test` in particular looks like a leftover from debugging, and `actionButtonTitle` makes the validity check easy to read. I keep the changes confined to these names and their uses inside the same methods. I am not restructuring the logic, for example by inlining the settings calls into the conditions. Inlining would call the settings getters more than once, and it would also make the diff harder to review as a pure rename. `mLogoDrawable` keeps its prefix for now. I am limiting this pass to the four names the request calls out.

Since these are method locals, nothing outside the methods can refer to them, so no other file needs to change. The one thing to check is shadowing. A new local name must not collide with an existing field or another local in the same scope. If it did, later code might silently refer to the wrong variable. I need to confirm that `logo`, `params`, `colorGradient` and `actionButtonTitle` are not already declared as fields on this class or on `CommonNavbar`. Renaming `mLogo` to `logo` is only correct if no member called `logo` exists that a later line might have meant to reference.

Every branch stays as it is. The gradient is still applied only when enabled. With the title hidden and no logo URL, neither view's visibility changes. The image mode is only entered for a non-null, non-empty URL. The action button is still configured only for a valid title. The bottom border still assumes its parent in the layout is a `RelativeLayout`, and it still gets its height and color from `NavbarSettings`.

Because behaviour does not change, a test should confirm exactly that. It should show that the title gradient is applied only when enabled and that the logo image appears only for a non-empty URL. It should also check that the action button text matches the configured title and is skipped for an invalid one, and that the bottom border height matches the setting. A compile plus any existing navbar rendering checks should be enough to confirm that nothing moved.